In the member scan screen, the private method that switches the flashlight on and off is called getNavigator. The name is misleading, because the method has nothing to do with navigation. Readers of the bottomInfo click handler can't tell what a tap does. The method should carry a name that says it toggles the flashlight, with behaviour unchanged.

In MemberScanFragment, the bottomInfo click listener calls getNavigator() and then writes the "b_eco_k87ozlgx_mc" event. Despite its name, getNavigator flips the flashlight. It toggles the cameraOpen flag, which starts false so the first tap turns the light on, and swaps the label to offer the opposite action. The Javadoc on cameraOpen also mentions "getNavigator's toggle", so it carries the same misleading name. I'm renaming the method to toggleFlashlight and updating both the call site and that comment. I'm not extracting anything or changing the toggle logic.

The method is private, so the only callers are in this class. I still want to grep for getNavigator, because several member fragments seem to reuse the same meaningless names, and each of those should get its own descriptive name rather than a shared one. This is a pure rename, so no new test is needed. Any existing check should still see that the first tap turns the light on and that the label alternates between the open and close strings.